The local notice storage is still named after workbench menus. The detail screen confirms a notice through a call named "remove" and marks it read through one named "hide". The DAO talks about appId, menuId and menu types even though it stores notices keyed by system, user and notice id. Reading the notification code, you cannot tell what a confirm or a read actually does to the stored row. I want the notice storage and its callers to use notice vocabulary, so the intent is obvious and mistakes are less likely.

Today DetailModel goes through WorkbenchMenuRepository for everything. queryNotice calls findByKeys and saveNotice calls save. markConfirmed calls removeByKeys, markRead calls hideByKeys, and the confirm-count update calls updateStatusByKeys. All of them except saveNotice pass sysId, userId and noticeId. The NoticeDao underneath uses names like updateMarkAllReadIds, markDeleted and updateStatus, with parameters called appId and menuId. Its javadoc also talks about menus. The data is really notices, so the names describe some other feature. removeByKeys is the worst case, because its name suggests the confirmed notice is deleted.

I'll give the notice storage a notice-named repository and rename the DAO methods to match. Its operations will be findByKeys, save, markConfirmed, markRead, updateConfirmCount, findLatest, queryAll and saveAll, and the DAO parameters become sysId, userId and noticeId. I could keep the old repository and add notice-named aliases, but that leaves two names for each operation and keeps the misleading one reachable. A clean rename makes every caller move. DetailModel is one caller. NoticePullService is another, and it uses findFirstByKeys, queryByUser, saveAll and save. WorkNoticeRepository's findFirstByKeys should become findLatest so the two pull paths read the same. Other modules probably import the old class too, and I still need to look through the project for them.

The behaviour has to survive the rename. save must still upsert by all three keys and keep the stored isRead over the incoming value. I'll wrap its delete and insert in one transaction, so a failing insert cannot lose the row. findLatest returns null on an empty result, and the pull service depends on that. I also need to check that the query behind markConfirmed, which replaces markDeleted, really flags the row rather than deleting it. Tests should pin down that markConfirmed, markRead and updateConfirmCount change only the keyed row, that save keeps isRead, and that findLatest returns null when there are no rows.